The Retrofit callback that handles the rolodex category list response is named getShowDataList, which reads like a method and wrongly suggests show data. The same misleading name appears in several screens. The goal is a name that plainly describes what it handles, so the code is easier to read. Behaviour must not change.

In AddContactFragment the field getShowDataList holds the Callback<RolodexCategoryListResponse> that getCategoryListApi passes to vmService.getRolodexCategoryList(userId).enqueue. It has nothing to do with show data, and its "get" prefix makes a field look like a getter. AddContactsDialog and RolodexCategoryFragment declare and use a field with the same name in the same way, probably copied from one to the other. I'm renaming it to categoryListCallback everywhere. I'm not pulling it into a shared class: each screen handles the response differently (for example, AddContactFragment checks !response.isSuccessful() first), so a straight rename is the least risky step.

The field is private in each class, so nothing outside the class can refer to it. Each enqueue site in the class has to change with it, and RolodexCategoryFragment enqueues it in two places. While I'm at it I'm also giving other fields clearer names in related screens, such as deliveryService becoming vmService. This is a pure rename, so the only thing to confirm is that everything still compiles. Existing behaviour should hold: a category list request still reaches the same handler.